The click handlers in the payment options screen are typed as `o4i`, an unclear interface name, instead of the standard Kotlin no-argument function type. The same holds for several other UI models and Compose wrappers. Callers holding ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell from the signatures that these are plain callbacks. The handler fields and constructor parameters should use the standard zero-argument function type throughout. Click behaviour, recomposition and remembered-value behaviour must stay exactly as they are today.

`PaymentOptionsContent` takes three handlers, `$onPrimaryClick`, `$onSecondaryClick` and `$onTertiaryClick`, plus a title, a subtitle and a class id. All three handlers are typed `o4i`. During composition it opens a replace group and checks `composerImpl.changed` on the primary and secondary handlers. If either changed, or nothing is remembered yet, it builds a `CombinedClickAction(onPrimaryClick, onSecondaryClick, 0)`. It then casts the remembered value back to `o4i` and hands it to `ComposeModifiers.clickable`. A second group does the same with the tertiary and secondary handlers and variant 1. The callbacks only ever flow through as no-argument callables, so the unclear `o4i` type adds nothing.

I want to retype the fields, the constructor parameters, the locals and the casts of the remembered values as `Function0<Object>`. The cast on `rememberedValue()` becomes a raw `(Function0)` cast. I could keep `o4i` and have it extend `Function0`, or add small adapters at each call site. Both keep the unclear type alive and force wrapping wherever a real lambda is passed, so I would rather replace it outright. The sibling classes should move in the same step so the types line up across boundaries. These include `RecomposeAction`, `MarketingItemWidgetModel`, `DeferredRequestInvoker`, `AddressSelectorModel`, and the cases in `ComposeLambdaWrapper2` that cast `this.second`.

The remembered values are cast after `rememberedValue()`, so `CombinedClickAction` must itself be a `Function0`. Its constructor should probably take `Function0` parameters too; that still needs a look. `ComposeModifiers.clickable` must accept a `Function0` as its callback parameter, and I need to check it does. The file also needs the `kotlin.jvm.functions.Function0` import if it does not already have one, as the other files do.

Edge cases are mostly about not disturbing the composer. The comment warns that each group must be closed by the call that follows it, and that an early return in between unbalances the composer. I leave the `startReplaceGroup`/`endReplaceGroup` pairs, their keys (951926494 and 951948159) and the `changed` calls exactly as they are. `changed` compares the handler instances, and a type change does not affect that, so skipping and reuse behave the same. The `empty` sentinel check also stays untouched.

A test should pin down the behaviour that must not move. Clicking the first item runs the primary/secondary combination with variant 0, and clicking the second runs the tertiary/secondary combination with variant 1. Recomposing with the same handler instances reuses the remembered action, while swapping any one relevant handler rebuilds it. A compile-level check also helps: passing plain Kotlin lambdas into the constructor, and into the sibling models, should work without adapters.